The province/city picker on the parts release-demand screen is configured through one-letter methods (S, O, Q, R, N, P, u) whose meaning is unclear. This screen should call the picker library's real, documented builder and view methods so that it compiles against that library and can be maintained, while the picker looks and behaves exactly as it does now.

Right now the picker is built in the method that sets `cityId` from `cities.get(options1).get(options2)`. It calls `builder.S` and `builder.O` with the submit and cancel labels, `Q(16)` and `P(18)` for two text sizes, `R(0xffff6700)` and `N(0xff000000)` for two colours, and `pickerView.u()` to display it. I can't tell from these names which size or colour each one sets. Judging by the arguments, I map them to `setSubmitText`, `setCancelText`, `setSubCalSize(16)`, `setSubmitColor` (orange), `setCancelColor` (black), `setContentTextSize(18)` and `show()`. I keep every value as it is, and `setPicker(provinces, cities)` and `build()` are untouched.

The main risk is swapping the two sizes or the two colours. Each single-letter call has to map to exactly one setter, and I should check each mapping against the picker library's builder before I trust it. The same cleanup is going on elsewhere, for example `k.b`/`k.d`/`k.l` becoming retrofit2's `Call`/`Callback`/`Response`, so the build configuration probably needs a look to confirm it resolves these real APIs. A manual or UI check should confirm that the dialog opens with the orange submit and black cancel buttons, the 16 and 18 text sizes, and that a selection still sets `cityId`.